Picking a file from a page in the SDK's web view breaks in several ways. If the host activity passes on a result while no file input is waiting, the app crashes. Inputs from the older file chooser never receive the picked file. When the storage permission is missing, the input is never answered, so the page cannot open the chooser again. Every waiting input should get an answer: the file, or nothing.

Today `onActivityResult` in `BaseWebView` answers only `uploadMessageAboveL`, and it calls that callback without checking for null. A result forwarded while nothing is pending, such as an unrelated request code with no intent, therefore throws. The older chooser path probably stores its `ValueCallback<Uri>` in `uploadMessage`, but nothing ever answers it. So on older platforms the picked file never reaches the page. In `openImageChooserActivity`, the branch where permission is missing only requests `READ_EXTERNAL_STORAGE` with code 9527 and leaves the callback hanging. The WebView expects every chooser callback to be answered before it will offer the input again.

I am changing `onActivityResult` so that each callback is guarded for null. Each one gets the picked Uri in its own shape: an array for the newer callback, a single Uri for the older one. On any other outcome each gets null, and afterwards I clear both fields. In the permission branch I answer right away with a cancelled, intent-less result, which sends null, rather than keeping state until the permission reply arrives. I am also dropping `@Override` and documenting the method as the entry the host activity forwards its results to.

The test needs to pin down four things. A stray result with no pending input must not crash. The permission-denied path must deliver null. After permission is granted, a pick must reach the new callback. The legacy `openFileChooser` callback must receive the same Uri.